The cookie jar's save/load and sync test builds bare tile entities with `new TileEntityJar()`. These have no world or position, so the test does not reflect how a jar is actually loaded from disk or updated on a client. The server-side load check and the client packet check should run against jars that exist in a world, so the round trip is exercised under realistic conditions.

Right now the setup places the cookie jar block at POS in Game.world and reads the tile entity back with func_175625_s. The NBT round-trip test then creates `new TileEntityJar()` twice: once to receive func_145839_a with the saved tag, and once to receive onDataPacket with the update packet. Those instances are not attached to any world. If reading NBT or handling the packet uses the world (a client-side check, a block update, a re-render), the test either fails for the wrong reason or never covers that path. I want both targets to be real placed jars. The loaded copy goes in Game.world. The client copy goes in a separate `new World(true)`, which is probably the client-flagged constructor.

Placing is already done in start(), so I'll pull it out into a static helper that takes a World, places the block and returns the cast tile entity. start() then calls that helper too. One catch: placing "loaded" in Game.world at the same POS replaces the original jar's block. The saved tag is taken first, and func_189517_E_ and func_189518_D_ are called on the `jar` reference afterwards, so those calls should still work on the detached object. The test should pin down that cookieCount and name survive the load, and that the client jar ends up with 12 cookies.